The GRES API client has no server address, so requests for sharing groups have nowhere to go. Creating a group, inspecting or joining one by invite code, and accepting join requests need to reach the GRES server the application is configured for.

Right now the no-argument `ApiClient` constructor calls `super(null)`. That means the `OkHttpApiClient` base never gets a base URL for GRES. Everything built on this client, such as the group operations the sync code runs, therefore has no server to send to. The application already keeps settings in `AppConfig`, and `getGresServerUrl()` is where the GRES address belongs. The simplest fix is to pass that value to the superclass when the client is constructed. I prefer this to making callers set the path later, because every caller would then need to remember to do it. I still need to check what `OkHttpApiClient` does with the value it receives. I also need to check whether `AppConfig` can return null or an address without a trailing slash, since either could give wrong request URLs.

A headless end-to-end test should cover this. One profile creates a group. A second profile is refused with an unknown invite code, joins with the real one, and is accepted by the owner. The test then checks that the membership status is joined.